The affirmation delete task in the data layer still depends on internal classes from the Google ads SDK and on a separate string-builder utility. It carries a constructor and a third mode that wait on an ad-related future and forward its result to an unrelated object. None of that belongs in database code. It ties the DAO package to ads internals that the project is dropping, so it blocks the build once they are gone. The task should only delete affirmations by uid and update practice time goals, and any other mode should fail loudly rather than run leftover logic.

Today `DeleteTask.call()` switches on `mode`. Mode 0 builds a `DELETE FROM affirmation WHERE affirmation_uid in (` query through `StringBuilders.of`, appends one placeholder per uid and binds each uid. Mode 1 updates practice time goals. Every other mode falls into `default`, not only mode 2. That branch casts `value` to `f8_2` and blocks on its `k` future. It then pushes `j.i()` into `owner` as an `M6_2` under a lock, and quietly drops `z20` or `NullPointerException` failures. That branch and the second constructor are the only reasons the class imports five ads-internal types.

I am deleting the `(f8_2, M6_2)` constructor and the whole forwarding branch. I could keep the branch behind some interface, but nothing in the DAO layer should wait on ad futures, so it should go rather than be wrapped. The default becomes `throw new IllegalStateException("mode " + this.mode)`, so an unexpected mode can no longer return null silently. For mode 0 I take the builder from a helper over Room's `StringUtil.newStringBuilder()` instead of `util.StringBuilders`. The SQL prefix stays the same, and `C5.d0_2.b` must still append exactly `uids.size()` placeholders. `EasterDayCallable` gets the same treatment for its future-combining constructor and default branch.

One edge case needs a look. Case 1 here, and case 0 in `EasterDayCallable`, end in a `finally` that calls `k()` right before `default`. I have to confirm that each returns inside its `try`. If either falls through, the new throw would break a real write path. Any other caller of the removed constructors also needs to be found and dropped. Tests should pin down three things. Mode 0 produces one placeholder per uid and binds them at indexes 1 through n. Mode 1 completes without reaching the throw. An unknown mode throws `IllegalStateException` with the mode in its message.